The "Me" screen shows a default avatar when no one is logged in, but the image is picked by a raw numeric resource id written into the code. Resource ids are regenerated whenever drawables change, so that number can silently point at a different image or at nothing, and the logged-out header breaks without warning. The fragments also use unexplained magic numbers and long fully qualified JSON class names that make them hard to read. The logged-out avatar should always be the intended default user picture, and the code should read clearly without changing behaviour otherwise.

In MeFragment, setData(User obj) handles two states. When obj is null it shows the "您好, 请 登录 !" prompt, hides the name and hours, hides settings, downloads and safety, and loads the avatar through ImageLoader with the string "drawable://2130837870". That integer is a build-time resource id. It is only right as long as the resource table never shifts. Adding or removing a drawable can renumber it, and then the logged-out avatar shows the wrong picture or fails to load. I'll build the URI from R.drawable.user_default so the compiler always supplies the current id. The drawable:// scheme of Universal Image Loader expects exactly that integer, so nothing else about loading changes. The logged-in branch keeps loading the upload path plus getUserpic(), with the same options object.

The rest is readability. The parameter name obj hides what it holds, so I'm renaming it to user throughout setData, with no change in behaviour. The fastjson calls use com.alibaba.fastjson.JSONObject spelled out in full, both for toJSONString(http) and for parseObject on the "other" field. I want the short name JSONObject instead, here and in MembersFragment, which spells it out in full too. One thing needs care there. The JsonHttpResponseHandler callback probably receives an org.json JSONObject as response, and that response is used via response.get("other"). With a single simple name, whichever JSONObject the file imports wins. I need to check the imports and the onSuccess override signature so that the override still matches the handler. I also need to confirm that jobject.get("hour") is still called on the type parseObject actually returns.

In the sign-in fragments, the Handler compares msg.what against bare numbers such as 4097, 4098, 4099, 4106 through 4109, 4116, 4117, 4120, 4121 and 4144 through 4146. I'm moving these into named constants in a shared finals class. The senders of those messages have to use the same constants, or the values must stay identical. Otherwise handlers silently stop firing. That needs a look wherever the messages are posted. Once the names carry the meaning, the comment listing the codes and an unused debug string in the location branch can go.

A test should cover setData(null): the default user drawable is requested and the name and hours views are INVISIBLE. It should also cover setData with a user: the avatar URL ends in the user's picture name and the hours text reads "已累计工时" plus the total plus "小时". A quick check that the hour request still parses "other" and sets the same text would catch a wrong import.